The login-by-type runnable in the social manager stores its agent and login type in fields named with unclear `val$` prefixes, and its constructor takes bare `i` and `i2` parameters. Anyone reading or changing the login flow has to guess what each value means. The fields and parameters should carry descriptive names.

At present `LoginWithTypeRunnable` keeps two public final ints, `val$agentType` and `val$loginType`, and fills them from constructor parameters `i` and `i2`. The `SocialManager` argument is accepted but never stored. `run()` asks `SocialManager.getInstance()` for the agent by the first value, and if one exists it calls `login` with the second value and a `LoginWithTypeCallback`. I will rename the fields to `agentType` and `loginType` and give the constructor parameters the same names. The parameter order and the behaviour of `run()` stay as they are. I am not changing the unused `SocialManager` parameter, because dropping it would mean changing every call site, and that is more than a rename needs.

Since the fields are public, anything that reads `val$agentType` or `val$loginType` directly will stop compiling. The most likely place is `LoginWithTypeCallback`, which holds this runnable (I am renaming its `this$0` field to `runnable` at the same time), so I still need to search the whole project for those names. `LoginRunnable` and `UpdateUserInfoRunnable` get the same cleanup so the names stay consistent. A small test should check that `run()` passes the agent type to `getAgent` and the login type to `login`, and that it does nothing when no agent is found.